The confirm action for taking back placed items reads its recipe table through `context.screen`. That reference no longer matches the field that holds the owning screen, so the action is out of step with the rest of the code. It should read `recipeTable` from the owning screen, so that taking back items keeps validating the three entries and sending them as before.

ConfirmPlacementAction.execute reads row zero of recipeTable through context.screen. There are two checks. If entry 0 is -100 and entry 1 is negative, it shows "Không hợp lệ". If entry 0 is not -100 and any of entries 0, 1 or 2 is negative, it shows the same alert. Otherwise it calls sendTakeBackItems with the three values and closes the dialog. The context object refers to its screen as owner, the name other actions use for their back-reference, so every access needs to go through context.owner instead.

I will change only the path to the table and keep the conditions, the alert text and the send call exactly as they are. Adding a local alias would be shorter, but a one-to-one rename is easier to check. Whatever class defines the context must actually expose owner with recipeTable on it, and that still needs a look. A test should cover the -100 case with a negative second entry, a case with a negative entry under the other branch, and the valid path that sends all three values and closes the dialog.